The shop screen code is harder to read than it should be. It has leftover temporaries named `tmp`, and it casts expressions to int when they already are int. In the two-line title drawing, a `tmp` variable quietly saves and restores the title's y position, and nothing says so. The same vague naming turns up elsewhere, for example `Bonus.tmpTime`. Please tidy the shop screen so each local variable says what it holds and no needless casts remain. The layout and drawing must stay exactly the same. This makes later work on the screen less error-prone.

Two small things in the Shop layout and paint code bother me. The first is where the layout computes `yCoinTextOff`, the vertical offset for the coin text in the top table. Both branches, the one for `Resources.sysFont` and the one for the bitmap `fontBigText`, wrap the whole expression in an `(int)` cast. The expression subtracts two font heights from `rectItems[COMP_ID_TABLE_TOP].height` and shifts the result right by one. The second is the title drawing. When the title splits into two lines, the code keeps the title rectangle's y in a local called `tmp`. It then moves y to `ScreenMenu.rectList.y` to draw the second line and puts the saved value back afterwards.

The cast does nothing useful. The result goes straight into an int, and shifting an int gives an int. I still need to confirm that `Rectangle.height` and both `getHeight()` methods return int. If any of them returned long, the bare expression would not compile into an int variable, so the compiler checks this for me. I expect all three are ints. With the cast gone, the arithmetic is easier to read and the `>>1` is no longer buried under extra parentheses. The value does not change: the same subtraction is halved with an arithmetic shift. The coin icon and coin-number rectangles built from `yCoinTextOff` keep the same positions.

For the title, `tmp` hides why the variable is there. It exists only to restore the title's y after the second line is drawn, so `titleY` says exactly that. One option would be to avoid mutating `rectItems[COMP_ID_TITLE]` at all and draw the second line from a separate rectangle. The `fontBigText.drawString(g, text, rect)` overload takes a Rectangle, though, and the sysFont branch reuses the same fields. Reworking that flow would risk changing what ends up stored in the title rectangle between frames. For example, x is left pointing at the second line's centring, and I don't want to touch that here. A rename keeps the behaviour identical.

Both title branches need the same rename, the system-font one and the bitmap-font one, so they stay consistent. The name `titleY` does not clash with anything else in those blocks. The variables `one`, `two` and `i` stay as they are.

This is part of a wider sweep through the project's `tmp`-style names. `Bonus.tmpTime` becomes `startTime`, which is what its javadoc already describes. Because that field is public, ScreenGame's pause handling and the bonus test that reads it have to follow the rename. ScreenMenu's layout temporaries and PreparedText's local rectangle get clearer names too. The IAP listener uses a named handler constant instead of the bare 10000. None of that affects Shop, but it explains why this file is being touched now.

A test for this is really a regression guard. The computed rectangles for `COMP_ID_SHOP_COIN` and `COMP_ID_COIN_NUM` should keep the same values in both font modes. After a two-line title is painted, `rectItems[COMP_ID_TITLE].y` should be restored to its value from before the paint. The restored y is the detail most likely to break if someone changes this block later, so that is the one to check.